When a new search keyword is entered in the search results screen, the list can stay stuck in "no more data" from the previous search, so paging does not resume. The pet header can also keep a stale second pet row and "more pets" link after a search that matches only one pet. New searches should start clean.

The method that takes a new `key` resets `searchText` and `page` to 1, then calls `loadData()`. It never clears the no-more-data state on `binding.refreshLayout`. If the previous query ran to its last page, the layout keeps refusing to load more for the new query. I'll call `setNoMoreData(false)` there. I'll guard it with a null check on `binding`, since the method is probably reachable before the view exists or after it is torn down.

The header has a similar reuse problem. The single-pet branch sets up `petRow1` but leaves `petRow2` and `morePets` in whatever state the last search left them. I'll hide both in that branch, and make `petRow2` visible in the `size() >= 2` branch so it comes back when needed. I still need to check whether `morePets` is set visible further down for larger lists. A test should search a multi-pet keyword and then a single-pet one, and check that row 2 is hidden. It should also search again after hitting the end of paging, and check that load-more works.